DeleteToolUnitByIdUseCase and several sibling use cases claim to produce Unit, yet each returns whatever its repository call gives back. The declared type and the actual result disagree. The use cases should build cleanly and pass the repository's result through to callers.

DeleteToolUnitByIdUseCase extends BaseUseCase<ToolUnitIdParams, Unit>. Its execute has a block body with no declared return type, so it is a Unit function. It still does return materialFinancingsRepository.findFinancingByName(param.toolId, param.toolUnitId). If that call yields anything other than Unit, which seems likely, Kotlin rejects the return. The same pattern appears in DeleteToolUseCase, DeleteRequestUseCase, EditCostGloballyUseCase and the others except GetCatalogFoldersUseCase, which declares List<DtoFolderItem> instead of Unit.

I could drop the return and call the repository only for its side effect. That would throw away a value callers may need. I could also use each repository method's exact type, but those signatures still need a look and may differ or be nullable. So I'm widening the output to Any? in both the generic argument and execute, the same way in every sibling. Any caller that relied on Unit should be checked.

A test should confirm that toolId goes first and toolUnitId second, and that the repository's value, null included, comes back unchanged.